The camera test class fetches the media list with its own hand-written callback, queue and ten-second poll, duplicating what the media test class already does for the same camera call. The two copies can drift apart and fail in different ways. Both tests should fetch the list the same way, and the camera test should document that an empty card answers -12 with an empty list.

In DJIPhantomCameraMediaTest, fetchList is a private instance method that reads the camera field. It queues the list and the DJIError from fetchMediaList and hands back whatever take(q) returns. DJIPhantomCameraTest.mediaNames does its own version: it walks the list inside the callback, adds the names to a queue, and polls for ten seconds, failing with "no listing" if nothing arrives. If the list ever came back null, the loop inside the callback would throw before anything was queued, so the test would wait the full ten seconds and report the wrong failure. I want one fetch path used by both classes.

I'll make fetchList static and package-visible, and have it take the DJICamera as a parameter instead of reading the field. Its three callers in the media test then pass camera explicitly. That matters in the no-card test, which reassigns camera after re-initialising the drone and before the final fetch. mediaNames becomes a cast of element 0 plus a loop over file names, with @SuppressWarnings("unchecked"). Its comment records that an empty card answers -12 with an empty list, so the names come back empty and the error code is not checked there. Whether take still enforces a timeout is worth a quick look. The existing assertions should still pin down the codes: 0 on success, 232 with a null list when there is no card, and -5 after reconnecting.